In the general service member list, the selection checkboxes show the wrong state as the list scrolls. Recycled rows keep a check mark from whatever member they showed before, and rebinding a row can fire the previous row's listener with the wrong position. Each row's checkbox should match only its own member's selection, with the logged-in member still pre-selected.

Right now the bind code calls setChecked(true) only for the logged-in member, which it finds by comparing the PROFILE_ID pref with getSubProfileId. For any other selected member it calls setSelected(true). That sets the view's selected state, not its checked state, and nothing ever resets it. So a recycled holder keeps its old checked and selected state, and unselected members can appear checked. There is a second problem: when setChecked runs, the listener from the earlier bind is still attached. It can fire onFilterItemClick with the old position and corrupt the caller's selection.

My plan is to clear the listener with setOnCheckedChangeListener(null) first. The logged-in check still marks that member selected in the model. Then I always call setChecked(dataModel.isSelected()), so both true and false get applied. The new listener is attached afterwards, as it is now. A test should scroll a long list and confirm that checked states follow the models. It should also confirm that binding never triggers onFilterItemClick, and that only user taps do.